The course detail page opened from the category tab's 课程 list needs to lead with the course's books, with its descriptive fields (description, code, school, category path) moved behind a 课程简介 tab. The test should reflect this: the books show first, and the fields appear once that tab is tapped.

Right now CourseDetailTest opens 高等数学 from the category tab, grabs the next activity, and waits for the detail text to contain 高等数学专业课。, C102, 开放学院 and 理工 > 数学. That only works while those fields sit on the page's first view. With the detail reorganised so that the course's resource list comes first and the fields live under 课程简介, the wait would probably never be met, because those texts stay hidden until the tab is chosen.

In the test I first wait for 高等数学（样书）, which pins down that the course's books load and show by default. Then I tap 课程简介 on the detail's decor view and keep the existing field checks as they are. I tap the decor view rather than a content container because the tab strip may sit outside the content area; that still needs a look. I also update the class comment to describe the new layout.